The location map fragment, which shows the bike's last known position, overrides lifecycle callbacks and calls map and fragment methods through short, unclear names such as T6, a7, j7, o7, B6, p8, and on the map c, r, i0 and x. Nobody can tell from reading it when the location presenter is attached or detached, when updates are dropped, or how the camera moves. It should use the standard Fragment and Mapbox method names, in step with its base map fragment, without changing what the screen does.

Today the fragment builds its BikeLocationPresenter in T6 together with a top-slide enter transition set through p8. It attaches the presenter in o7 and clears loading and touches the presenter again in a7 and j7. When the map is ready it registers a click handler through c and turns gestures off through r().i0(false). On a location update it checks B6() before touching the binding, and it moves the camera through x, either with a computed update or with bounds around netherLatLng and padding 48. Going by the surrounding code and the super calls, these are onCreate, onResume, onDestroyView, onPause, isAdded, setEnterTransition, addOnMapClickListener, getUiSettings, setAllGesturesEnabled and moveCamera.

The real problem is that the names carry no meaning. The doc comment on locationProvider and the one on onLocationUpdate both have to explain behaviour in terms of T6, o7, a7 and B6. That makes the lifecycle contract hard to check, and the next edit is likely to attach or detach in the wrong callback.

I cannot rename only this class. Every method here is an @Override of BaseMapFragment, which in turn forwards to MapView (z, A, C, D and so on), so the base class must take the same names in the same step or nothing compiles. GeofenceListFragment and AssistanceFragment extend the same hierarchy and override the same callbacks, so they move together with it. Adding readable wrapper methods that delegate to the short ones would leave two names for every callback and keep the confusion, so I prefer renaming outright. Other subclasses of BaseFragment or BaseMapFragment that I have not opened still need a look.

The behaviour must stay exactly as it is. onCreate still calls super first, then sets the slide_top enter transition, then creates the presenter. onDestroyView and onPause still call setLoading(false) before dealing with the presenter. onResume still calls attach(this) after super. The map still gets a click listener and has all gestures disabled. onLocationUpdate still does nothing unless the fragment is added. The camera still falls back to the netherLatLng bounds with padding 48 when no update is computed. Where comments name a callback, they should name the lifecycle method so they stay readable, and I need to reread them afterwards in case a short name slipped through.

There are edge cases to keep. The null checks on the presenter, the binding and getMapboxMap() all stay. The click listener's lambda still routes to onMapClick(this, latLng), which leaves the click unconsumed by the map. A presenter that already holds a location still draws it as soon as the map is ready.

A test should pin the lifecycle contract down. The presenter is attached on resume and released on pause and on destroy view, and loading is cleared in both of those. A location update that arrives while the fragment is not added changes nothing: not the date, not the camera, not the loading state. When no camera update is computed, the map moves to the fallback bounds. Gestures are disabled once the map is ready. A compile check on the whole module is also what catches any overrides that are still out of step with the base class.